Request paths in the red packet model are written as inline string literals scattered across each method: the rule, status, fetch and info lookups, and four separate send methods that each repeat the same send path. Other models in the app are moving to a single shared place for endpoint paths, and this model should follow. The wanted outcome is that every red packet request resolves exactly the same path as today, including the query placeholders that get filled in, but the paths are no longer hard-coded per method. Endpoint versions can then be changed or audited in one place.

RedpacketModel builds each AmayaRequest from a literal path. redPacketRule uses "/red/package/v6/param?redPackageType={redPackageType}" and substitutes the type with replace. redPacketStatus and redPacketInfo use v5 receive/status and receive/list paths with a {redPackageViewId} placeholder. fetchRedPacket posts to "/red/package/v5/receive". sendGroupRedPacket, sendSingleRedPacket, sendDatingRedPacket and sendChatRedPacket each repeat "/red/package/v7/send". That duplication is the real nuisance: bumping the send version means editing four places and hoping none is missed. The mix of v5, v6 and v7 versions is also hard to see at a glance.

The sibling models, ActivityModel, VideoModel, QuestionModel, ChatModel and WishesModel, are being switched to constants on AmayaUrls in the same pass. I follow that pattern rather than adding private static finals inside RedpacketModel. A per-class constant would remove the duplication, but it would leave endpoints spread across model classes, and the point is one catalogue.

I name the constants after the HTTP verb the way the others do: URL_GET_REDPACKET_RULE, URL_GET_REDPACKET_STATUS, URL_POST_REDPACKET_FETCH and URL_POST_REDPACKET_SEND, with the last one shared by all four send methods. redPacketInfo gets URL_POST_REDPACKET_INFO, even though its request is built with the same leading true flag as the other lookups, which is probably a GET. The reason for that name is unclear. What matters is that the request type flags stay untouched, so behaviour does not depend on the name. I need to check that AmayaUrls defines each of these with exactly the current string, or add it there.

The main edge case is the placeholders. The call sites keep calling replace("{redPackageType}", …) and replace("{redPackageViewId}", …) on the constant. If a constant's value drifted even slightly, for example by changing the brace name, replace would quietly do nothing. The literal placeholder would then be sent to the server with no compile error. So the constant values must carry the placeholders byte for byte. The query-string form also has to stay as it is, such as "?redPackageViewId=" versus a path segment.

Beyond adding or verifying the AmayaUrls entries, nothing else in this class changes. The request flags, listeners, parameters and callbacks all stay as they are. The other models in the sweep need the same care where they use String.format or replace on their constants. ChatModel's "%1$s" and WishesModel's "%1$d" formats have to survive, or the arguments will not be substituted. Any remaining literal red packet paths elsewhere in the project should probably also point at the new constants, and that still needs a look.

A test should pin each AmayaUrls red packet constant to its current literal value. It should also check, for a sample id or type, that the string after replace equals the old fully expanded path, such as "/red/package/v5/receive/status?redPackageViewId=42". Finally, it should confirm that all four send methods resolve to the same v7 send path.